The PowerPay set-up card, which holds the title and the subtitle under the "not yet" button area, still styles its text with the older theme text styles. Those are `body_17_Regular` and `headline_15_Medium` from `UtilitaTheme.typography`. The rest of the PowerPay screens are moving to the shared component library's current names and styles. This card should follow the same body-copy styling: regular for the title and strong for the subtitle. It should also keep its current layout, so the app's typography stays consistent and the old styles can eventually go away.

Right now `PowerPaySetUpComponent` puts a title and a subtitle in a `ConstraintLayout`. The title is constrained to the parent with `spacing_16` margins on top, start and end. The subtitle sits under the title with a `spacing_5` margin and spans the title's start to end. Both take `UtilitaTheme.colors.primaryText`. The title uses `UtilitaTheme.typography.body_17_Regular` and the subtitle uses `UtilitaTheme.typography.headline_15_Medium`. Other PowerPay screens are being moved onto the newer component APIs, and have already used `Typography` styles such as `Typography.blockLinkTitle`. This card is still on the legacy typography set, so it is the one left out.

I'll import `Typography` from the theme package. The title will use `Typography.bodyCopyRegular` and the subtitle `Typography.bodyCopyStrong`. That keeps the regular-over-strong hierarchy while using the shared tokens. Colours stay `UtilitaTheme.colors.primaryText`, because only the text styles are migrating, not the palette. While I'm here I'll also read `dimensionResource` for `spacing_16` and `spacing_5` once, above the `ConstraintLayout`, into local values. The `constrainAs` blocks then use those values instead of calling `dimensionResource` inside each constraint lambda. That is cleaner and avoids repeated composable lookups. The margins stay the same values, so the layout should not move.

The new body-copy styles probably differ in size from 17 and 15, so text metrics may shift slightly. The subtitle is still bounded by the title's width, so a short title still narrows it. Whether either text wraps may now differ from before. The content-description tags are unchanged, so UI tests that find the card by them should still work. A screenshot or preview check on the `MUPreviewScreens` preview is the best way to catch visual regressions in font weight and spacing.